The media detail screen no longer works with the reworked tab and dialog listeners. The tab listeners now call into the activity directly to swap content. The collect-success dialog is still wired to an outdated listener type. Tab switching and "set group" after collecting have to keep working.

In MediaDetailActivity, the collect flow posts an AddMediaEvent. It then sets a MediaDetailGroupDialogListener on loadingDialog, sets the success and group texts, and shows the dialog. inflateView(int tabIndex) is private. It records currentTab and clears focus before loading the tab content. The separate tab listeners (MediaDetailTabListener, MediaDetailPageListener) now implement onIndexSelected. They sync their strips with selectTab(i, false) and then call activity.inflateView(i) directly, not a static switchTab helper. A private method can't be reached from those classes, so inflateView has to become package-private. I'm not adding a wrapper, because the listeners already target inflateView by name.

The dialog listener follows the same pattern as MediaManageAddGroupClickListener, so I swap in MediaDetailGroupClickListener with the same (activity, medias) arguments. Its definition and its setListener compatibility still need a look. A test should check that selecting a tab from either strip updates currentTab and the content. It should also check that the collect dialog opens the group setting for the collected media.